When editing a reminder, picking something such as a contact and then changing the text back to its stored value, or clearing it, makes the screen forget the picked data, so it acts as if nothing was edited. Data chosen through a picker should keep the form marked as edited. Separately, the request queue should be stopped when the screen is destroyed, so it does not outlive the activity.

Right now onTextChanged sets hasEdit directly from the text. If the text equals remind.getContent() or is empty, it sets hasEdit to false; otherwise it sets it to true. onActivityResult sets hasEdit to true whenever non-null data comes back from a picker (request code 40 is the contact case). The trouble is that the text watcher overwrites that: after a pick, any text change that lands on the stored content or on empty clears hasEdit, and the picked data is treated as unedited. I'll add a separate hasPicked field, set to true alongside hasEdit in onActivityResult. In the watcher, the two "no text edit" branches then fall back to hasPicked instead of false. A single combined flag can't tell a text edit from a pick, so the separate field is the simplest fix. hasPicked never resets within the activity, which is fine because a pick can't be undone here.

In onDestroy, remindDao is already closed, and I'll also stop queue after a null check, since it may never have been created. A test should pick a contact, type text, restore the original text, and confirm that hasEdit is still true. It should also confirm that without a pick, restoring the text leaves hasEdit false.